The RequestCallback implementations across the view models name their callback parameters inconsistently. In one file onFailed's first string is called errorType, while the real enum is called etype. Elsewhere the same positions are called action, requestCode, errorMsg, extra, json or s. This makes the parameters easy to misread, such as taking the message string for the error kind. We want every onFailed and onResponse override to use the same descriptive names, matching what each argument actually carries. No behaviour should change.

In this view model, both RequestCallback instances override onFailed as (request, errorType, etype, errorMsg) and onResponse as (request, response, s). The first string in onFailed is the error message, yet it is named errorType, while the actual RequestCallback.ErrorType is hidden behind etype. The trailing string in both callbacks is unclearly named. None of these names are read in the bodies. onFailed always reports the no_network string, and onResponse only casts response. So the confusion only affects readers, but it is exactly the kind that leads someone to branch on the wrong argument later.

I'll use one naming across every override: errorMessage, errorType, responseString for onFailed, and response, responseString for onResponse. Java doesn't care about parameter names in overrides, so this is purely a source change. Other view models use requestCode, action, errorMsg, extra, json and object for the same slots, so they need the same treatment. These include JoinClassViewModel, GroupChatSettingViewModel, UCViewModel and ClassManagerViewModel. Where a body refers to a renamed parameter, as with the cast of object to NetworkResult, the reference must follow. Comments that mention errorMsg should now say responseString so they stay true. The RequestCallback interface itself probably deserves a look to confirm its own parameter names agree.

Nothing about results should move. A null or not-good NetworkResult still leads to loadFailed, and transport failures still report their fixed no_network or operation_failed text while ignoring the error type and the response string. A test can pin that down: calling onFailed should yield the no_network message regardless of arguments, and onResponse should keep its success and failure routing.